The placeholder drawables are loaded through several different helpers: an app-local getDrawableCompat extension, a DrawableCompat wrapper, and a helper with an unclear name. The player info screen should load its circle placeholder through AndroidX ContextCompat directly, as the other screens are starting to. That gives one consistent way to load placeholders.

In PlayerInfoActivity the placeholder for the player image has two branches. The first branch reads AppContext.instance, throws AppNotInitialized if it is missing, and calls the getDrawableCompat extension from app.res to get ic_circle_player_drawable. The other branch already goes through ResourcesCompat.getDrawable with ic_player_placeholder. Other view holders and TeamHeaderView are moving to ContextCompat.getDrawable, so this call should follow. I will call ContextCompat.getDrawable(app, R.drawable.ic_circle_player_drawable) and drop the app.res import. I am passing app as the Context, the same way TeamHeaderView passes AppContext.instance. That only works if AppContext's instance is a Context, which probably holds but needs a check.

The throw stays where it is, so the error when AppContext is uninitialised is unchanged, and so is the lazy read the comment describes. ContextCompat returns a nullable Drawable. Whether the consuming code accepts null needs a look, and I should also confirm the return type getDrawableCompat had. I also need to check whether anything else still uses getDrawableCompat before it can be removed. A test should check that each branch yields a non-null placeholder and that AppNotInitialized is still thrown when there is no instance.